The view-id tables in the data-binding classes, starting with ReaderPagerBindingImpl, register their views under raw integer literals such as 2131362633. Nobody can tell which view sits in which slot, and any regeneration of resource ids would silently hand views to the wrong fields. Each entry should name its view through its resource id, with the slot numbers kept exactly as they are now.

ReaderPagerBindingImpl fills sViewsWithIds with twelve entries, pairing a hard-coded integer id with slots 1 through 12. The comment already says reordering the table changes which view each base field gets, so the slot numbers are the contract and must not move. The problem is only the literal keys. They are opaque, and they stay correct only as long as the generated resource table keeps assigning the same numbers. I am replacing each literal with its R.id reference: ll_top, statusBarView, shortTitleText, searchLayout, img_bookcity_search, ll_radio, tabGroup, viewPager_06c6, floatViewLayout, img_float, floatCloseLayout and img_top. I am not renumbering the slots, and I am not switching to a different lookup scheme.

The edge case is matching each literal to the right name. The same numbers recur across the sibling bindings, for example 2131362633 as ll_top and 2131362461 as img_top, so I am applying one consistent mapping in all of them: MainPageBinding, ChannelPageBindingImpl, HomePageBindingImpl, CategoryTabsImplBinding and HomePageBinding. Some names, like viewPager_06c6, look unusual, so I still need to confirm they exist in R.id. I also need to confirm the class imports or resolves R. A test should inflate the layout and check that each bound field, such as viewPager_06c6 in slot 8, ends up with the view of the expected id.